When the need list refreshes and comes back null or empty, the empty view appears, but the rows from the previous load stay in the list underneath it. The list should be cleared whenever the empty view shows, so stale receipts never look current.

Right now, after `refreshComplete()`, NeedListCallback only calls `fragment.showReceipts(items)` when the result is non-null and non-empty. Otherwise it just makes `emptyLayout` visible and leaves the list contents alone. So if a refresh follows a successful load, the old rows are still in the list behind the empty view. The existing comment even says so. It is a stale-state bug in the else branch.

The simplest fix is to send an empty list through the same `showReceipts` path, so the fragment clears its rows the way it already would for any other result. I'd rather do that than reach into the fragment's adapter from the callback. I'm assuming `showReceipts` accepts an empty list and replaces the current data rather than appending to it; that needs a look. Passing a fresh list also covers null without handing null to the fragment. A test should load some items, then deliver null and then an empty list, and check that the empty view is visible and no rows remain each time.